The launcher's activity tests check the theme, speed unit and wallpaper, but nothing checks which brand logo appears in the header. A user who picks a car logo (stored under "launcher_logo") should see it when the launcher starts, and with no choice the default launcher logo should appear. Without tests, a regression in either case would go unnoticed.

MainActivityTest has two startup tests. The first uses default preferences and asserts the shortcut layout, the "kmph" label and that the parentLayout background comes from car_launcher_bg1. The second stores theme2, mph, a background name and a Base64 PNG bitmap, then checks the vertical orientation and the bitmap's 3 by 2 size. Neither looks at the vehicle_brand ImageView, so logo handling at startup is not covered. I'll add a small helper, logoShown, that casts vehicle_brand to ImageView and returns the resource id the shadow of its drawable was created from. This follows how the background test already uses getCreatedFromResId, and it avoids comparing drawables by pixels.

For the default case I'll assert logo_carlauncher. For the stored case I'll write "launcher_logo" into the existing prefs chain as String.valueOf(R.drawable.car_logo_audi). That encoding is my guess at how the activity reads the preference, a resource id stored as a string, and I still need to confirm it against MainActivity before relying on it. I'll fold this into the second test and rename it to theSecondThemeAStoredBitmapWallpaperAndTheStoredLogoAreUsed, since it already covers "everything stored". Only the test file needs to change, provided the activity already applies the logo preference in onCreate. I should run the tests to check that.